The Ask the Docs autocomplete misses questions whose question or answer text contains line breaks. Typing a word such as "iron" should suggest every question or answer with a word starting with it, like "low iron" or "Iron intake", but not "environment", even when the match comes before or after a line break. The suggestion adapter also shares one layout inflater across all its instances, so rows may be built from another, possibly closed, screen's context. Each suggestion list should use its own screen's context.

The adapter keeps `sInflater` as a static field, and every constructor call overwrites it. The comment even says so: each new adapter replaces the inflater for all instances. `getView` then inflates `R.layout.list_item_entry` through whichever inflater was set last. An adapter on one screen can end up inflating rows with a context from a different screen, including one that is already gone, and the static field keeps that context alive. Nothing needs sharing here. Making it an instance field, `mInflater`, set in the constructor from the adapter's own context, fixes this without changing how rows look. Its only reader is `getView`.

The filter bug comes from the regex. `name.matches(".*\\s" + constraintString + ".*")` has to match the whole string, and `.` does not match line terminators by default. So if the question or answer has a newline before or after the typed word, the leading or trailing `.*` cannot cover it and the match fails, even though `\\s` itself would accept the newline. Adding the `(?s)` flag to all four patterns, the within-word ones and the start-of-text ones, lets `.` cross line breaks. The word-start rule stays the same: a match still needs whitespace or the start of the text right before the typed text, and because `\\s` already matches a newline, a word at the start of a later line is found too. I'll extend the existing comment to say why the flag is there.

A test should check that a body like "Take daily.\nIron intake matters" matches "iron" and still rejects "environment". It should also check that single-line text behaves as before, and that two adapters built from different contexts each inflate with their own. Other parts of the app probably have similar context problems, but those belong with their own screens.